This class is cluttered with casts on plain null values: null cast to int[], byte[], String[] or Socket where the target type already fixes it. The compiler flags them as unnecessary casts, and they make the handshake and data-reading code harder to read. These warnings should be cleared so real ones stand out, with no change in behaviour.

In serverHandshake and clientHandshake, `data` is reset with `(int[])null` just before being assigned from GetIntData. GetByteData's else branch returns `(byte [])null`. getPeerAgents starts `ret` as `(String[])null`. The test method passes `(Socket)null` to the PrivInterface constructor. In every assignment or return the declared type already gives null its type, so the cast does nothing and only produces a warning. The same cleanup is happening alongside in DefaultMC3, SIDBuilder and the doubled cast in WCCProxyAgent, so this class should match.

The one place that needs care is the constructor call. A cast on a null argument can be what picks one overload over another. If PrivInterface has another four-argument constructor whose third parameter is a different reference type, dropping `(Socket)` would make the call ambiguous or bind it elsewhere. I need to check the constructors before I remove that cast. The reset of `data` to null right before reassignment is redundant too, but I'll leave it and just drop the cast. The check is that the class compiles with no unnecessary-cast warnings and that test still builds the same socket-less consumer instance.